The RecyclerView-based stories adapter is still declared as an implementation of the shared ListAdapter contract. That ties it to an interface it does not need to honour, so any change to that contract reaches into this adapter. I want the stories adapter to stand on its own as a plain RecyclerView adapter. Its public methods should keep their names, signatures and behaviour: setItems, setCategory, removeStory, removeMood, indexOfStory, setLoading, setLoadMoreListener and hasLoadMoreListener. Code that uses the adapter directly should keep working unchanged.

Right now StoriesAdapter extends RecyclerView.Adapter and also implements ListAdapter. Because of that, setItems, setCategory, removeStory, removeMood, indexOfStory, setLoading, setLoadMoreListener and hasLoadMoreListener all carry @Override, and their signatures are fixed by that interface. Under the coupling, each method simply does its own work on the adapter's fields. setItems holds the caller's list by reference and clears loading. setLoading notifies a range starting at getItemCount(). The load-more pair stores and checks loadMoreListener. None of that needs the interface. I want to cut the link so the recycler adapter's shape no longer depends on ListAdapter.

The smallest move is to drop the implements clause and strip the @Override annotations, which would otherwise fail to compile once there is no supertype method. I am not deleting ListAdapter or editing its methods. Something else in the project probably still implements it, and changing the contract would spread the change into those places. Pulling these methods into a new, narrower interface is also more than this needs. I am leaving the method bodies exactly as they are, so the quirks their comments describe stay as they are in this change. These include removeMood reporting position 0 when no Mood is found and indexOfStory returning 0 on a miss.

The real risk is callers. Any place that holds this adapter through a ListAdapter-typed field, parameter or cast will stop compiling or fail at runtime once StoriesAdapter is no longer a ListAdapter. I still need to search for those uses and for instanceof ListAdapter checks. A test should confirm that the project builds. It should also check that setItems still resets loading, that removeStory removes only the first matching story, and that hasLoadMoreListener reflects setLoadMoreListener, all called directly on a StoriesAdapter instance.